The RecyclerView adapter callbacks in the call-history match adapter use cryptic parameter and local names (`p`, and a local `it` that shadows Kotlin's implicit lambda name). This makes the bind and create logic hard to read. The names should follow the standard adapter conventions, consistently with the other adapters, with no behavior change.

In `CallHistoryMatchxAdapter`, `onBindViewHolder` takes its position as `p`. It stores `data.getOrNull(p)` in a local named `it` and then calls `it?.let { girl -> ... }`. A local called `it` next to a lambda is confusing, because readers expect `it` to mean the implicit lambda parameter. `onCreateViewHolder` also names its view-type argument `p`, which wrongly suggests a position. I'm renaming these to `position`, `item` and `viewType`, the names RecyclerView itself documents. The same cleanup applies to `CallHistoryAdapter`, `LkmeAdapter` and `MultJoinAdapter`, so the adapters read alike.

This is purely a rename. The `getOrNull` guard, the `isNotEmpty` check and the `let` block stay the same, so an out-of-range position still skips binding and leaves the holder's old content, as the existing comment says. Kotlin overrides can rename parameters freely, so no caller is affected. A test adds little here beyond confirming that the module compiles and that a list still binds and inflates `item_call_history` as before.